Course lists can't be paged past the first page. Category-filtered courses, latest and popular courses, search results, "my courses" and the category list all fetch page 1 no matter which page the caller asks for. Some of these also ignore the requested size. Screens that load more items keep getting the same first page. Each of these lists should return the page the caller requests.

In this file, each list helper (FilteredPagesFlow, LatestPagesFlow, PopularPagesFlow, SearchPagesFlow) hands pagesFlow a lambda that calls the repository with a hard-coded page 1 and the given minSize. The repository overrides take a page argument, such as getListByCategory(page, …), getPopular(page, …) and getTrending(page, …), but they never pass it through. I'll give each helper a page parameter and use it in place of the literal 1. Keeping the fix inside the existing helpers is a small change, and the Success/Finished logic in pagesFlow stays the same. For search, getQuery has no page parameter, only retryAttempt. I'll pass retryAttempt through as the page. That name is unclear, and callers probably need a look to confirm they treat it as a page number.

Other code has the same bug. myCourse calls getMyCourses(1,10) and needs to use page and limit. The category repository calls getCategories(1, 10) and needs to use page and pageSize. Tests should check the exact request paths for a page other than 1, for example latest?page=2&limit=3 and students/courses?page=2&limit=5. They should also check that categories fetched in two pages of 3 come back in order as four distinct ids, with the short second page reported as Finished.